The check "is a Bluetooth printer saved?" is copied as a negated null-or-blank test on the saved printer MAC in several screens: kitchen orders, production history and the order summary printer. It decides whether KOT slips and invoices go to the paired thermal printer or through Android's print service. That decision should be made in one place, so every screen routes slips the same way and the rule cannot drift.

Today each call site in the kitchen orders screen passes `isThermal = !PrinterManager.getSavedPrinterMac(context).isNullOrBlank()` to `KitchenSlipPrinter.printKotSlip` and `printDispatchInvoice`. `ProductionHistoryScreen` repeats the same expression, and `printOrderSummary` uses it to pick between the Bluetooth receipt and the spooler. I'll give `PrinterManager` a small boolean helper that wraps exactly that expression, with a doc line saying what it means for routing, and switch every caller to it. I'm not changing semantics: a null or blank MAC still means no printer, so an empty stored string still falls back to the print service. Other places that inspect the MAC, like a settings screen, probably still need a look for the same pattern.

For tests, the printing tests already press "Print KOT" on the kitchen orders screen and check that ESC/POS text reaches the paired printer. Both the printing test and the kitchen orders test open that screen with their own local helper. I'll lift the one from the kitchen orders test into a shared `AppHarness` extension and use it from both, so they reach the screen the same way.